Suspending use cases such as FetchAndSaveMasterAccountUseCase take the local unnamed.Continuation1 in process and rely on the local unnamed.Intrinsics. Their signatures should use the standard Kotlin continuation and intrinsics types, so they match the coroutine contracts that callers and overridden base classes expect.

Today FetchAndSaveMasterAccountUseCase imports unnamed.Continuation1 and unnamed.Intrinsics. Its overridden process(Object input, Continuation1 continuation) takes that local continuation type. The same move is happening across the codebase: collectors, performers and other use cases are all switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this class stays on the local types, its override probably stops matching the process signature declared in DispatcherBase, which breaks compilation or the override relationship. So I swap the two imports for the Kotlin ones and change the parameter type of process.

I leave DispatcherBase and Result3 on their current imports, since nothing here calls for moving them. The body keeps its try block and Result handling as it is. I still need to check that DispatcherBase.process itself now declares kotlin.coroutines.Continuation. A build should confirm that the @Override resolves and that any Intrinsics calls in the body match the methods the Kotlin class offers.